The LNS detail action handlers use unclear names. The title accessor is called getTitle2, the table-of-contents sub-menu variable is menu2, and the handler's id field is called timestamp even though it carries an event id. I want clear, consistent names across the handlers and the details fragment so the code is easier to read, with menus behaving exactly as they do now.

Right now every LnsActionHandler subclass overrides getTitle2. TableOfContentsAction returns "Table of Content" from it and uses it twice when building its sub-menu: once as the item title passed to addSubMenu and once in setHeaderTitle. The sub-menu is held in a local called menu2. The name says nothing about what the menu is, and the "2" suffix reads like a leftover. I'm renaming the override to getTitle and the local to sectionsMenu. The handler's behaviour stays the same: the same icon, show-as-action ALWAYS, and one item per LnsSection with a SectionMenuItemClickListener.

Because getTitle2 is an override, the rename has to happen everywhere at once. That means the abstract declaration in LnsActionHandler, every subclass (Notes, Share, AddContact, AddToCalendar, Field, Favorite, Map and this one), and the caller in LnsDetailsFragment that builds overflow sub-menus. I'm leaving the "Table of Content" string as it is. A test should check that the sub-menu title and header title still come out as "Table of Content", and that each section still maps to its listener.